The payment form binding class does not compile. The calls that reset quantity, amount and total to a default int when their observables are unregistered pass a bare null to ViewDataBinding.safeUnbox. That call is ambiguous. The class needs to build again so the payment screen works.

When the flag masks match, the executeBindings path unregisters each observable with updateRegistration and resets the local ints quantity, amount and total to their defaults through ViewDataBinding.safeUnbox(null). safeUnbox has overloads for the different boxed types, such as Integer, Boolean and Long. A plain null literal fits all of them, so javac rejects the call as ambiguous. The comment above says these ints should fall back to 0, and safeUnbox of a null Integer does give 0. So the fix is to cast the argument to Integer, which picks the int overload and keeps the intended behavior.

I could assign 0 directly instead. Casting follows the existing pattern, because the updateRegistration calls nearby already cast null to androidx.databinding.Observable. I still need to search the rest of this class, and probably the other generated binding classes, for bare safeUnbox(null) calls. A compile check is the main test. A binding test could also confirm that quantity, amount and total come out as 0 after reset.